When the progress tracker finishes, or when partitions are returned to the queue, only one thread blocked waiting on the partition queue wakes up. Other waiting workers can stay blocked indefinitely. Every waiting taker should notice the change so that workers shut down or pick up work reliably.

Right now `clearPartitions`, the listener registered on the `ProgressTracker`, clears the queue and calls `notEmpty.signal()`. The method that re-adds partitions while the tracker is not finished also uses `signal()`. Both wake at most one thread waiting on `notEmpty`. When the tracker finishes, every blocked taker needs to re-check the finished state and return. With a single signal, the others stay parked unless something else wakes them, so worker threads probably hang at shutdown. On the re-add path, `addAll` can insert several partitions, yet only one taker is woken to consume them while idle workers keep waiting.

Switching both places to `signalAll()` fixes both paths. Threads that wake and find nothing to do simply go back to waiting, so extra wakeups are harmless. This is much simpler than counting added partitions and signaling that many times, and the clear path has no count at all. I'll update the constructor comment to say all takers are woken. A test should block several takers on an empty queue, finish the tracker, and assert that all of them return. A second test should re-add multiple partitions with multiple waiters and check that each waiter receives one.